The HVAC remote highlights the wrong mode buttons when the comfort, night and protection objects report a mode number, for example via DPT 5.010. Each mode object's value is interpreted using the heating-control status object's datapoint type, and night and protection are matched against the wrong numbers. Each button should light up only when its own object reports its mode: 1 comfort, 2 standby, 3 night, 4 protection.

Each mode listener reads `value` as either boolean or int. It decides which by checking `statusHeatingControl.dpt` for "1.001", not by checking the object the value actually came from. So when a mode object has a numeric DPT but the heating-control status object is 1.001, the cast to boolean fails, and the reverse fails too. The fix is to check the dpt of that listener's own object: `hvac.getComfortMode()`, `hvac.getNightMode()`, `hvac.getProtectionMode()`. On top of that, night currently lights on 2 and protection on 3. Under the 1–4 numbering that comfort and standby probably already follow, those values mean standby and night. Night should be 3 and protection 4, and the comments need to match.

The request queue probably has to handle more too: reads only cover 5.001 among the unsigned types, so 5.010 reads need to go through `readUnsigned` with the request's own dpt, not a hard-coded one. A test should set the three mode addresses to each value from 1 to 4 as 5.010. It should wait for the room temperature to load, then assert that only the matching button shows its "over" drawable while the other three stay normal.